The change handlers in the user profile sheet binding have generic names such as "name", "title", "subtitle", "loading" and "avatar". These names do not describe what the five observed slots hold. The fields they track are a task name, a front-side visibility, a reward text, a reward value and a back-side visibility. Anyone reading or debugging the dirty-flag dispatch has to guess which slot drives which part of the layout. The handlers should carry names that match the data each one watches. Their behaviour must not change: the same slot should still mark the same dirty bit.

In `onFieldChange`, `localFieldId` values 0 through 4 go to five handlers, and each takes an `ObservableField`. The handlers all share one body shape. When `fieldId` equals `UserFlagConstants.defaultValue`, the handler takes the lock on `this`, ORs its bit into `mDirtyFlags` and returns true. Any other `fieldId` returns false. The bits go up by slot: slot 1 sets 0x2L, slot 2 sets 0x4L, slot 3 sets 0x8L and slot 4 sets 0x10L. Slot 0 presumably sets 0x1L to fit the pattern. The defect is only in naming. `onChangeVmName`, `onChangeVmTitle`, `onChangeVmSubtitle`, `onChangeVmLoading` and `onChangeVmAvatar` read like a generic profile layout. This sheet actually shows a task with a reward and a front/back visibility toggle, so the names point the reader at the wrong concepts.

I rename the handlers to `onChangeTaskName`, `onChangeFrontVisibility`, `onChangeRewardText`, `onChangeRewardValue` and `onChangeBackVisibility` and update the switch to match. I keep each body and its dirty bit exactly as it is, and I keep every case mapped to the same slot. The gain comes only from clearer names, and a shifted bit would quietly break the view refresh. I could also rework the dispatch into a table or merge the handlers into one bit-shift helper. That would change structure I don't need to touch, and it would drift from the shape the sibling bindings use. Those siblings, such as `ProfileEditBinding`, `VipItemBinding` and `VipCenterBinding`, are getting the same kind of rename. The parameter names (`VmName`, `viewModelLoading` and the rest) are unused inside the bodies, so I leave them alone. Keeping them is harmless, though they are now inconsistent.

The handlers are `public final`, so anything outside this class that calls the old names will stop compiling. I still need to search the project for references to the old method names and update them. I also need to confirm that no reflection or string lookup depends on them. The slot numbers assigned wherever the observables get registered should be checked too. That would show the new names really match the field each slot receives.

A test should pin down that each `localFieldId` from 0 to 4 still sets its own bit in `mDirtyFlags` and returns true when `fieldId` equals `defaultValue`. It should also check that a non-matching `fieldId` returns false and leaves the flags unchanged. An unknown `localFieldId` should return false as well.